In QuestionsAdapter, the local variable that tracks whether a question row is expanded is named with a typo ("opend"). The name should read as the plain English word. A misspelled name makes the click logic harder to read and search, and future edits are likely to repeat the error.

When onBind fills a row in QuestionsAdapter, it sets the answer text and declares a local var, opend, starting at 0. It hides txvQuestionItemAnswer and txvQuestionItemDivider with View.GONE. The click listener on txvQuestionItemHeader reads and flips that variable. At 0 it shows the answer and divider and sets the value to 1. Otherwise it hides them again and sets it back to 0. The behaviour is fine. Only the spelling of the identifier is wrong.

I am renaming it to opened at the declaration and at every read and write inside the listener. Nothing else in the logic moves. I am not switching it to a Boolean or moving the state into the model, even though the 0/1 int suggests that. That would change behaviour, for example whether the state survives a rebind, and it goes beyond a naming fix. The variable is local, so no other code can reference it. A test should only confirm that the header still toggles answer and divider visibility exactly as before.